Overlay play views such as the PTZ, zoom and record overlays each carry their own copy of the logic that rebinds them as callbacks when their window's controller changes. Any overlay that forgets it misses events or keeps hearing an old controller. Rebinding should work the same for every overlay without per-view code.

Right now PtzPlayView overrides setController. It removes itself as a callback from the controller it currently holds, calls super, and then adds itself to the new controller. ZoomPlayView and RecordPlayView repeat the same three lines, and the base ComponentPlayView.setController only stores the field. The pattern is easy to get wrong in the next overlay. If the remove step is skipped, a view goes on receiving events from a controller it no longer shows. I'll move the bookkeeping into ComponentPlayView.setController. When the view is a PtzFragmentListener, it detaches from this.controller if that is non-null, attaches to the incoming controller if that is non-null, and only then assigns the field. That lets PtzPlayView drop its override and its ComponentBase import.

This relies on PtzControllerCallback and ZoomControllerCallback probably extending PtzFragmentListener. I still need to check that. ZoomPlayView loses its override too. RecordPlayView keeps its override only for the recording-state check. Tests should confirm three things. After a switch, the old controller's events no longer reach the view and the new one's do. Passing null detaches the view cleanly. Setting the same controller twice leaves exactly one registration.